The Kotshi JSON adapters in the response package build their missing-field error messages by calling KotshiUtils.appendNullableError as a static-style helper. They should instead call appendNullableError as an extension on the nullable StringBuilder, so that they match the library's current API and keep compiling.

Today each adapter, including KotshiSplashAdvInfoResponseJsonAdapter, keeps a nullable StringBuilder. For each of resultCode, errKomokuName and shosaiCd that is null, it calls KotshiUtils.appendNullableError(builder, propertyName, jsonName). After the checks it throws one JsonDataException that ends with the reader path. The helper is probably exposed now as an extension function on StringBuilder?, so the qualified three-argument call no longer fits. I will import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as receiver.appendNullableError(propertyName, jsonName). I keep the local variable names and the order of the checks as they are.

The receiver can be null. That is the point of the helper: the first missing field creates the builder. A few adapters pass a literal null, and those become null.appendNullableError. Other adapters in the package have the same pattern, so I fix all of them together. Tests should check that when several fields are missing, one exception lists every one of them. When all fields are present, nothing should be thrown.